The playback code no longer builds against the player connector and video item types, which now expose position, duration, player size, URL and URL type as Kotlin properties instead of getter methods. The shared playback manager, the TV connector and the casting connector still call or override the old getters, and some `when` blocks over ad or playback states do not cover every case. Playback, ads and analytics should compile and behave exactly as before, reading the same position and duration values, so that phone, TV and Chromecast playback keep working.

Today `CommonPlaybackManager` reads the player through `connector.playerConnector.getCurrentPosition()` and `getDuration()`. It does this in four places: closing analytics for the previous item in the prepare path, filling `it.duration` in `onPlaybackPrepared`, reporting completion in `onPlaybackCompleted`, and saving progress in `forcePause`. It also starts playback with `item.getUrl()!!` and `item.getUrlType()!!`. Once the connector and video item expose Kotlin properties, those calls stop resolving. The fix is mechanical: read `currentPosition`, `duration`, `url` and `urlType` as properties and keep the `!!` checks and the `/ 1000` conversion unchanged. I am not adding wrappers or shim getters, because the point is for every caller to use one access style.

Two other compile issues sit in the same class. The `when` over ad states in the ads subscription handles only some `AdsState` values, such as `CONTENT_PAUSE_REQUESTED`. Newer Kotlin compilers object to non-exhaustive `when` statements over enums, so I am adding an empty `else` branch. That keeps the current behaviour of ignoring the other states and avoids listing every state by hand. I am also relaxing the type bound to `PlaybackManagerCallback?`. Some subclass or caller probably supplies a nullable or platform-typed callback, and I still need to check which one. The relaxed bound only widens what is accepted, so existing non-null uses are unaffected.

Other files have to follow. `TvPlaybackConnector` overrides `duration`, `currentPosition`, `videoPlayerHeight` and `videoPlayerWidth` as properties. The size properties go through `getAdsContainer()`, still falling back to 0 when there is no container. Its init reads the fragment's `activity` instead of `lifecycleActivity`. The anonymous `IAdsPlayerConnector` in `PlaybackManager` gets property overrides too, and still reports 0 for width and height and 0 for position and duration when there is no current player. That file also needs `isPlaybackEnabled` as a property, `AppManager.playbackInfoState`, an `else` in its `when`, `timeMarkerMs.toLong()` for `seekTo`, and `List` instead of `MutableList` for subtitle renditions.

Semantics should not move at all, and that is what a test should pin down. Given a fake connector returning a known position and duration, `forcePause` should save position / 1000 only when not completed. `onPlaybackCompleted` should save the item's duration / 1000 and pass both values to analytics. `onPlaybackPrepared` should copy the connector's duration onto the item. An ads state that is not handled, such as `IDLE`, should leave the player untouched, while `CONTENT_PAUSE_REQUESTED` should still pause it.